Each posting method of MainThreadPlayerProxy builds a separate helper runnable class, and some of those constructors take unexplained integer arguments (2, 1, 0). You cannot tell from the proxy which player method each one calls, or what those numbers do, without opening every helper. This makes it hard to check that the local and cast players get the right calls on the handler's thread. Each method should plainly post one call to the wrapped player with the same argument. Behaviour and threading must stay exactly as they are.

Today each void method in MainThreadPlayerProxy (pause, applyState, setLooping, prepare, play, seekTo, stop, enqueue, setVolume, start) makes a named runnable such as PauseRunnable, ApplyStateRunnable or VolumeRunnable and posts it to the handler. Several constructors take an integer whose meaning is unclear, for example PauseRunnable(2, this) and StopRunnable(1, this). The reader has to trust that each one ends up calling the matching method on the delegate. The proxy only exists to move calls onto the handler's thread. ChromecastServiceHelper wraps the cast player with a main-looper handler, and the local PlayerFactory expects its calls on the playback thread. So any wrong forwarding would be a real bug, and the current shape hides it.

I'll post a lambda that calls the same method on delegate with the captured argument. Parameters are captured by value at call time, as the constructors captured them before, and run still happens later on the handler. Before replacing each helper I need to read its run method. I must confirm it only forwards, and that the integer is not choosing some other behaviour, since a lambda would then drop that. Lambdas read the delegate field when they run. That matches the helpers only if delegate is final, which I should check.

Once nothing refers to them, the helper classes can probably go, but I need to search for other uses first. A test should post through the proxy on a test looper and check two things. Nothing reaches the delegate before the looper runs. After it runs, each proxy method produces exactly one call to the same delegate method with the same argument.